When loading more transfer records fails, either because the server reports an unsuccessful result or because the request errors, the paging offset has already moved ahead. The next attempt then skips a page of records. A failed load-more should leave the offset where it was, so that retrying asks for the same page again.

Right now `loadMore` in `TransferRecordViewModel` adds 10 to `page` before it builds the request, and nothing ever moves it back. There are two ways a load can fail. In `onNext`, `listResult.isSuccess()` can be false. The observer's `onError` can also be called. Both paths only post `LOAD_ERROR` and leave `page` advanced. So every failure quietly drops ten records from the list the user scrolls through. I keep the existing order of advancing first, because the request is built with the new offset. I only undo the increment with `page -= 10` in both failure paths. Moving the increment into the success path would mean computing the offset separately for the request, and it would also differ from `MainCollectionViewModel`, which gets the same rollback.

A success that returns an empty list is still a success, so the offset stays advanced there. I also update the comment so it describes the rollback. A test should fail one load-more and then check that the next call asks for the same offset again. It should do this for both a non-success result and a thrown error.